The click handler class that opens a wine-type record or a beer category from these widgets has a name that doesn't describe what it does. I want it renamed across the project so the call sites read clearly, with no change in behavior.

Right now two spots in WidgetTypes build a remembered click lambda by constructing RecordOpenAction. One takes the record, controller and state with tag 2 and feeds WineTypes.recordRow. The other takes the category with tag 1 and feeds the "认识啤酒" NavigationCard. The class is a small multi-purpose action that switches on its trailing int, and RecordOpenAction is probably too narrow or misleading a name for it. I'm renaming it to OpenTagAction. The constructor arguments, the tags, and the remember/changed logic stay as they are. I'm not splitting it into per-case classes, because the same constructor shape is shared and splitting would change more than the naming problem calls for.

This is part of a wider renaming pass. Other files get the same treatment: SelectionActions, SelectionClickHandler, the various *Restart classes, KeySelectAction and TabSelectAction all get new names at their call sites. So the class declaration itself has to be renamed, and every other reference to RecordOpenAction needs a look. There's no runtime behavior to test. A build plus a quick check that both the record row and the beer card still open the right target is enough.